TrackInfo no longer builds against the current resolver and conduit APIs. The node resolver's lookup for a track's backing file and the conduit's description call have moved. TrackInfo's single-item and multi-item descriptions need to compile and behave as before, consistent with the other handlers.

TrackInfo builds track descriptions in two places. For a single item it resolves the track through ctx.nodeResolver.resolve(item) and prefixes "[" + c.describe() + "]" when the item has a target conduit. For several items it joins each track's name with its conduit in brackets and collects the BPMs. The neighbouring handlers such as NamedHandler and TrackRowFactory now call nodeResolver.findMp3Of for the same lookup. I'm following that method rather than keeping a separate resolve path, so all callers go through one entry point. For the conduit I'm switching to toString(). I should check that Conduit.toString() gives the same short label describe() gave, or the bracketed text in the UI will change.

Edge cases stay as they are. The single-item path already handles a null result as an empty description. The multi-item path calls beatLink.toString() without a null check, so a track with no file would throw. I'll flag that instead of widening the change. A test should check the "[conduit] name" prefix and the newline-separated multi-item format.